On the search results screen, picking a different filter tab keeps the previous fold choice. The old filter items and the empty-value setting carry into the new search, so results stay narrowed by a filter the user has left behind. A tab tap should start that tab's group fresh. Separately, the shared click-throttle helper is copied into several test classes and should live in one place.

Today TabBarClickListener.onTabClick sets controller.currentItem to the tapped tab's data, clears isGroupMode, sets isBusy and fires onSelectionChanged. It never resets the static FilterFoldController.filterItems or controller.emptyValue. The next search therefore still applies the last fold selection. I'll clear both in the listener, next to the other state it already resets, so the tab's own group is searched unfiltered. I'll also update the class comment to say the previous fold choice is dropped.

The search test already folds to a brand filter and sees red fold text. I'll extend it: tap tab 0 through clickAndWait, then assert that not every result's sku name starts with "华为". That proves the brand filter no longer applies. Rapid clicks hit the 500 ms throttle. SearchResultActivityTest and SkuDetailActivityTest each keep a package-private pastThrottle that idles the main looper for 510 ms and sleeps 510 ms. I'll move one public copy into TestSession and import it statically in both, which drops their Looper and Duration imports where nothing else uses them. The setting test's added throttled click can then call the shared helper too.